Any page opened in ViewOtherWebPage gets the device's location as soon as it asks, and the user is never told. A site should get the location only after the user agrees to it. The user should also be able to refuse, and the page should be told clearly whether it was allowed or refused. The choice should not be remembered, so the next request asks again.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as it runs. Every origin is granted at once. The retain flag is false, so nothing is remembered, but the user still never takes part. I'll show an AlertDialog built on ViewOtherWebPage.this that names the origin and has an allow button and a refuse button. Each button calls invoke with true or false, and both keep retain false so the next request prompts again. Because the anonymous listeners use origin and callback, those parameters have to be effectively final.

I'll make the dialog non-cancelable. Without that, a back press could dismiss it without anyone calling the callback, and the page would wait forever. The super call stays as it is; it probably does nothing, but that still needs a look. The test should check that the callback is not called while the dialog is open. It should then show that the negative button gives false and the positive button gives true, calling the prompt once for each so the recorded answers come out as false, then true.